On the mode select screen, the white background band and the white bars above and below it are drawn at the wrong height. Each should sit at its own vertical position, so the background matches its layout and the other screens.

In `render`, `ModeSelectController` draws `darkScreenBounds` at the origin. It then draws `whiteBarTopBounds`, `whiteBounds` and `whiteBarBottomBounds` with x fixed at 0 and y set to each bounds' `centerX`. That passes a horizontal centre as a vertical coordinate. The bands land wherever that horizontal value happens to fall, not where their layout puts them. The bounds already carry a `topY`, and it is the value a y argument for a full-width band should use. I will pass `topY` for all three.

The same mistake is copied into `TouchController` and `GameInputScene`, so I am fixing those in the same way so every screen puts its bars at the same place. X stays at 0 because the bands span the full width. Drawing order and the dark backdrop stay as they are. A useful test builds bounds where `centerX` and `topY` differ and checks that `draw` receives `topY` as its y value for each of the three bands.